Several test classes each carry their own copy of a "log in, open the side menu, tap a row, follow to the new screen" helper, and some tests borrow another class's copy. I want a single shared way of doing this that every test uses, so the steps cannot drift apart between copies.

In SettingsTest, two tests open the settings screen by calling MenuScreensTest.openRow. That helper logs the driver in, clicks the title's left button, asserts that the sliding menu's row performs a click, and follows to the activity that starts. SideMenuTest has an identical copy. CommentsTest has a near-identical openFromMenu that takes an already logged-in MainActivity and finds the row through the menu_frame fragment's view rather than getSlidingMenu(). AccountTest borrows that one. With three versions, one test class depends on another, and the lookup differs between copies.

I will put one openFromMenu(main, row, type) on AppHarness. It uses the getSlidingMenu() lookup, and it takes the MainActivity instead of logging in itself, so AccountTest can keep passing its own main. Callers that logged in inside the helper now pass loginDriver() at the call site. The logs(tag) helper moves up beside it, and spoken() can then use it. In SettingsTest, only the two openRow calls change to openFromMenu(loginDriver(), R.id.set, ...). The tests' existing assertions still exercise the shared path.